When the player sets up the device info for a multi-channel NVR stream, it always sends "admin"/"admin" as the login. Any device with different credentials cannot be played. The command should carry the device's own configured name and password.

Right now `setupCmdDeviceInfo` builds a fresh `CmdDeviceInfo` and fills it by hand. It sets the device id, the type `DeviceType.NVR_NO_MIX_MULTI_CHANNEL`, and `LiveType.NORMAL`. It then hard-codes `device_name` and `device_pass` to "admin". Whatever credentials the `Device` object holds are ignored, so any NVR whose login was changed from the default fails. I could copy the name and password fields out of `Device` here myself. But `Device` already offers `getCmdDeviceInfo(DeviceType)`, which probably fills in the device's own details, and leaning on it keeps one source of truth.

So I'll start from `device.getCmdDeviceInfo(DeviceType.NVR_NO_MIX_MULTI_CHANNEL)` and drop the hard-coded pair. I'll still set the device id, device type and `LiveType.NORMAL` afterwards, so those stay exactly as today even if the helper sets them differently. Two things still need a look. First, whether that helper can return null or a shared instance, since I mutate the result. Second, what it puts in when the device has no stored credentials. A test should check that a device with non-default credentials yields those values in the command, while the id, type and live type come out unchanged.